The consult-settings response parser fills a model class that has its own named setter for each of the 47 keys it reads, from bank details to reminder texts and help URLs. That model is being folded into a shared generic record type with numbered fields, the same way the comment and meet list parsers now fill shared record types. The parser has to write into that type. Every key must still land in exactly one field, with no two keys sharing a field, and in the field that the screens reading these settings expect. Otherwise the settings screens show wrong or missing text.

Today the parser takes the "data" object from the response. For each key it knows, it checks `data.has(...)` and copies `data.getString(...)` into a matching named setter on `ng`: `setBankName`, `setPeriodMeetScale`, `setUserDetailRemind` and so on. Every value is stored as a string, including `expert_count`, which the comment says is deliberately not turned into a number. A key that is missing leaves its field untouched. The surrounding code also returns a record with only result and msg set when there is no data. None of that flow needs to change.

The named setters are going away because the settings object becomes a generic record whose fields are `Slot01` to `Slot48`. The comment list parser is moving the same way. So the work here is a mapping: each of the 47 keys goes to exactly one slot. The numbering is not in key order. For example, `question_type` takes `Slot01`, `bank_name` `Slot02`, `recommend_expert` `Slot03` and `period_invalid` `Slot34`. The numbers have to match whatever the readers of these settings use for the same meaning. I can't choose them freely. I need to check each one against the record's getters at the places that display bank info, reminders, help URLs and the period-meet fields.

I considered keeping the descriptive setters as thin wrappers on the record that delegate to slots, so that this parser would stay untouched. That would put a second naming layer on a type that is meant to be generic. It would also drift from how the other parsers are being changed, since the comment list parser calls the generic setters directly. The parser is already the one place where JSON keys turn into fields, so I'd rather the key-to-slot table live here, in plain view. The `has`/`getString` guard stays the same for every key.

Edge cases come from the numbering. By my count the 47 keys use slots 01 through 48 with no repeats, and `Slot24` is never written by this parser. I need to confirm whether anything reads `Slot24`. If some screen expects a setting there, either a key is mapped to the wrong slot or the slot is simply spare. A swap between two text keys would compile and run without error and only show up as the wrong sentence on screen. Similar pairs deserve a second look: the `*_desc` and plain variants such as `help_range`/`help_range_desc` and `pay`/`pay_desc`, the three help URLs, and the several `*_remind` keys. `expert_count` stays a string in `Slot12`.

Beyond this parser, every consumer that called the old getters (`getBankName`, `getHelpUrl` and the rest) has to switch to the matching slot getters with the same numbers. Any code that builds or caches this settings object must do the same, or the values will be written to one slot and read from another. Those call sites still need a search across the project.

A test should feed in a "data" object carrying all 47 keys, each with a distinct value, and assert that each value appears in its intended slot and nowhere else. That pins down the whole table and catches any swap or duplicate. A second case should leave out some keys and check that their slots stay empty while the others are still filled. A third should keep `expert_count` as something like "12" and assert that it comes back as that exact string.